The certificate trust manager checks the certificate's HMAC with a byte comparison that stops at the first mismatching byte. It should use the same full-length digest comparison as the other trust managers and the report spec protection code, so every HMAC check behaves the same way.

In CAMX509TrustManager14, the trust check computes hmacBytes and compares them to hmaccert with Arrays.equals. If they differ, it throws a bare CertificateException. Arrays.equals returns as soon as it finds a differing byte. For an HMAC check I want the JDK routine meant for comparing digests, MessageDigest.isEqual. That keeps the accept/reject result the same while matching the change in CAMX509TrustManager_IBM13 and ReportSpecProtectionSession. A hand-written loop would also work, but the library call is shorter and shared.

Edge cases: arrays of different length must still be rejected. Null handling differs by JDK, so I should probably confirm hmacBytes and hmaccert can't be null here. I should also check whether the JDK version we target actually compares every byte in isEqual. Arrays then looks unused in this file, so I'll drop the import after checking for other uses. Tests should cover three cases: a matching HMAC passes, a single changed byte throws CertificateException, and a truncated value throws CertificateException.